The input bridge and the related IME and clipboard helpers are full of redundant casts: Runnable objects cast to Runnable before posting to a Handler or View, and a string literal cast to CharSequence before setText. They add noise, obscure what each call does, and make the code harder to review. The casts should be gone, and behaviour must stay exactly the same.

In InputBridge, posting C0.B_2 to the view or to ImeInputHelper.mainHandler, and posting RegisterListenerTask or DeferredTask to a main-looper Handler, each wraps the argument in an explicit Runnable cast. The same pattern appears in EditTextWatcher's postDelayed of C0.n_2 and in PasteClipboardCoroutine's post of EvalJsRunnable. setText("\u200B") also casts a String to CharSequence. I am assuming these task classes already implement Runnable, so the casts are no-ops and can go. I'll confirm that before editing, because if any one of them doesn't, removing its cast turns a runtime failure into a compile error. The only overload question is setText. A String literal matches only the CharSequence overloads, so the single-argument call still resolves to setText(CharSequence). post and postDelayed also resolve to the same methods as before.

I'm deliberately limiting this to the casts. The ordering has to stay as it is: textReset is set before setText, the caret goes to position 1, and editorInfo is posted through mainHandler afterwards. The watcher's 100 ms delayed reset also stays. Tests should check that behaviour is unchanged. With preferInputFocus TRUE, only the view post happens. With null or FALSE, the edit text holds the zero-width space with the selection at 1. Listener add and remove still run on the main looper.